After an employee signs out and signs back in, tapping the bottom tab they were on before logging out does not show that tab's section. In the test scenario, opening invoices, logging out from the profile and signing in again leaves the invoices tab landing somewhere other than the invoice screen. A fresh sign-in should start clean: the landing section should not carry the previous session's screens, and every tab should open its own section.

Today the landing methods, navigateToChatEmployees, navigateToInvoice, navigateToNoSection, navigateToServices and navigateToTasks, call navigate on the main nav controller with no options. So when a sign-in lands on a section, the previous session's screens stay on the back stack beneath it. Bottom tabs and pushes, by contrast, use pushNavOptions, which pops up to splashScreenFragment and saves the state of what it pops. My best guess is that the leftover stack, together with whatever saved state the last user's tab left behind, is what sends the re-tapped invoices tab to the wrong destination, though I should confirm that against the tab handling. I can't simply reuse pushNavOptions for landing, because that would save the old user's screens for later restoring. What fits is a separate option set that pops up to splashScreenFragment, keeps the splash screen itself (not inclusive), and does not save state.

All five landing methods need it, noSectionsFragment included, so that no landing path leaves stale screens behind. The splash screen stays at the root, so the back behaviour below a section should match that of the tabs. The test should sign in as an employee, open invoices, log out from profile, sign in again with the same account, tap invoices and check that the current destination's label is fragment_invoice.